Several popup call sites cast the dispatcher's option object to a project-local options class, `popup.PopupOptions` here and `app.config.PopupOptions` in one other place, rather than to XPopup's own `PopupInfo`. The wish detail click listener should set its attach flag and anchor on the library's options type, the same way the sibling listeners do.

Today `WishDetailClickListener.onClick` builds a `CallbackDispatcher` from the fragment's context. It casts `dispatcher.options` to `popup.PopupOptions`, sets `isAttachToView` to `Boolean.TRUE`, attaches the touch listener to `fragment.llTop`, and goes on to anchor the popup there. The options really belong to XPopup (`com.lxj.xpopup.core`), which the file already imports `BasePopupView` from. So the right type is probably `PopupInfo`, and the local `PopupOptions` probably just mirrors it. I'm swapping the import and the cast to `PopupInfo` rather than keeping a wrapper or adding conversion code. That matches how `WishHolderClickListener`, `GuanyinLoader` and `TouchHandler` are being moved. The Javadoc names the popup call `A()`, and I'm correcting that to `show()`.

Other files change as well, and some of them also move imports like `ToastUtil` under `app.*`. I still need to check that every field used here, such as `isAttachToView`, exists on `PopupInfo` with a compatible type. I also need to check that nothing else still imports the old `popup.PopupOptions` or `app.config.PopupOptions`. A test should click the wish detail view and assert that the popup attaches to `llTop` and shows.